Repository error reporting is inconsistent. In this delivery-platform list call, the ignored-401 message and the phase 1 and phase 2 apiError events go through the logger's `log` method, while other repository functions use `report` with differing argument styles. All should use one reporting call so events are handled uniformly.

This function reports three events through `logger.log`. The first is the "Exception" event when a 401 arrives with a stale or empty token. The second is the phase 1 "apiError" when the request throws. The third is the phase 2 "apiError" when the response code is nonzero. The sibling delivery-setting function has the same shape and is moving to `logger.report`. Other repositories are dropping named arguments and using `upload = true`, so `report` probably becomes the single entry point. I switch all three call sites to `report` and keep the event names and map contents as they are. The token comparison and the `SessionManager.onUnauthorized()` branch do not change.

I can't tell from here whether `report` has the same signature and defaults as `log`. Whether these calls upload immediately needs checking against `report`'s default. Any remaining `log` callers in the project also need a look. A test should pin down that each of the three paths emits exactly one report with the expected event name and phase.